The reference-editing dialogs for EJB descriptors have form tabs, one per kind of reference: resource refs, resource environment refs, message destination refs and so on. On these tabs the fields such as name, type, authentication and sharing scope are not tied to the underlying descriptor element. Only the description can be wired up, and that happens by hand. Editing a field therefore does not reliably reach ejb-jar.xml. Each tab should show the element's current values, and confirming the dialog should write the edited values back. Callers also need a way to get the control behind a given field.

Today DialogCommittableTab is a CompositeCommittable that holds a tab name and a DialogElementWrapper, and on closeNotify it commits its parts. Any binding between a form component and the DOM element has to be added explicitly with addComponent and bind. The new reference tabs each declare several component fields, for example myResRefName, myResType, myResAuth, myResSharingScope and myMessageDestinationLink. Writing one bind call per field in every tab is repetitive and easy to get out of step with the element's getters. The field names already follow the getters: myResRefName matches getResRefName().

I want a protected method in the base class that subclasses call once their components exist. It walks the class hierarchy up to DialogCommittableTab and picks fields that are JComponents and whose names start with "my". For each one it looks up a public no-argument getter named "get" plus the rest of the field name on the DOM element's class. If that getter returns a GenericDomValue, the method creates a control with DomUIFactory.createControl, registers it through addComponent so commit covers it, and binds it to the component. Fields with no such getter are skipped without error; myPanel is one case. myDescription also gets no control from the walk unless the element's getDescription returns a GenericDomValue. This matters because subclasses still bind it by hand with the large-description control, and whether that results in a double binding needs a look. Any other reflective failure becomes an IllegalStateException rather than being silently ignored.

I keep a map from component to control so tests and callers can reach the bound control through a public lookup. A test should open a reference tab on a real element and check that the named fields get controls and myPanel does not. It should also check that an edited value committed through the control ends up in the descriptor.